The booking stop helpers can only check a stop's status. The trip flow for multi-stop bookings also needs to know which stop is current, whether this is the first pickup or the last drop-off, and to replace one stop by its order in the list. Without that, each caller has to repeat the same list logic.

Today BookStopUtils can only tell whether a stop's status code is in a given set, through hasStatus. The view model and its helpers around multi-stop bookings (chauffeur drop-off, routing) need answers about the whole list. They need the first stop still waiting for pickup, whether anyone has been picked up yet, whether only one stop is not yet dropped off, and a way to swap in an updated stop. I put these as small @JvmStatic functions next to hasStatus so Java callers can use them too. Inlining them at each call site would let the definitions drift apart. DeliveryInfo gets a matching isLastRecipient and updateStatus for the delivery path.

On edge cases, updatePoint matches by order and does nothing when no stop has that order. isLastPoint counts stops whose statusInt is not DROPPED_OFF and returns true for an empty list. isFirstPoint treats ENGAGED or DROPPED_OFF as already picked up. getCurrentPoint returns null once every stop has one of those two statuses. Tests should cover each of these bounds, including a list with duplicate order values, where only the first match is replaced.